In SkImageView, when a drawable is drawn at its intrinsic size and centered, the centering translation is applied to the canvas and never undone. Anything drawn on that canvas afterwards ends up shifted. The canvas should be left as it was after the draw. Bounds should be updated in a way that lets the drawable react to the change.

In the intrinsic-size branch of the draw routine, I call canvas.scale(1f, 1f) and then translate by half the difference between the view size and the content size before drawing the drawable. I never save or restore the canvas, so that translation stays in the matrix. Whatever draws later with the same canvas is offset, and it probably adds up if this path runs more than once per frame. The fix is to call canvas.save() before the scale and translate and canvas.restoreToCount() right after drawable.draw. I prefer restoreToCount over a plain restore so I land exactly on my own save level even if the drawable leaves extra save levels behind.

I also replace drawable.bounds.set(...) with drawable.setBounds(...) in both branches. Mutating the Rect that getBounds returns skips onBoundsChange, so drawables that lay themselves out from their bounds may never update. The fit branch has no transform, so it needs no save. A test should draw in the intrinsic branch and then check that the canvas matrix and save count match what they were before the call.